The public methods of LiveHandler carry a stray "2" suffix: joinRoom2, quitRoom2, switchRoom2, enableCamera2 and sendCustomCmd2. No unsuffixed versions exist alongside them, so the suffix only hints at an older variant and makes callers and comments harder to read. Several constructor and method parameters are also single letters (mh, l). The methods should have plain names such as joinRoom and quitRoom, the parameters should have descriptive names, and every caller and doc comment that mentions the old names should be updated. Behaviour must stay exactly the same.

Today LiveHandler exposes joinRoom2, quitRoom2, switchRoom2, enableCamera2 and sendCustomCmd2. Each is the only method of its kind, with no unsuffixed twin beside it, so the "2" carries no meaning I can find. It is odd to read, and the init doc comment repeats it when it says init must run before joinRoom2 or quitRoom2. The constructor takes mh and listener, and init and setListener take l. These single letters say nothing, and the short name forces the reader to check which field the value ends up in.

The fix is a pure rename. I'll drop the suffix from all five methods and rename mh to messageHandler and l to listener. Renaming l to listener inside setListener and init shadows the field this.listener. setListener already assigns through this.listener, so the parameter lands in the field and behaviour doesn't change. The constructor also assigns this.messageHandler explicitly, so shadowing there is harmless too. I considered keeping the suffixed methods as deprecated wrappers, but that adds noise for no gain inside a single app module. Renaming and updating callers directly is cleaner.

No unsuffixed method with the same signature appears to exist already, so there should be nothing to collide with. That still needs a quick check across the class before renaming, in particular for a joinRoom(String) or an enableCamera(). The internal call in joinRoom that sends the avatar command 1793 also has to point at the renamed sendCustomCmd. The doc comments need the same treatment: the one on init, and the switchRoom comment that says it parses groupId the way joinRoom does.

Outside this class, both activities that drive the handler call joinRoom2, quitRoom2 and sendCustomCmd2 (command 2049 for a joining user's avatar, 2052 on leaving host role). All of those call sites need renaming, and so do comments that mention quitRoom2. The same effort also replaces the vague game.state holder classes with descriptive game.events types, which touches the imports in those activities. That is separate from LiveHandler, but it lands alongside. Whatever else calls switchRoom2 or enableCamera2 probably needs renaming too, and I'll let the compiler find any remaining references.

Since nothing functional moves, the test should confirm that behaviour is unchanged. joinRoom with a non-numeric groupId should fail the same way it does now. switchRoom should return -1 on a parse failure, as its doc comment states. quitRoom should still send the leave text only when stored user info exists, and should go on to the quit request. A compile of the whole project is the main check that no stale reference to a suffixed name remains.